In ModulePagesTest, the KDoc line saying "The module's read-out player, bound as the system binds it." sits on top of the downloadButton helper's own comment, so it describes the wrong function. It should sit above player(), so each helper's comment matches what it does.

In ModulePagesTest there are two stacked KDoc comments just before downloadButton. The first describes the read-out player and the second describes the offline page's download/delete button. Only the second belongs to downloadButton. The player comment was probably left there when helpers were moved around, while player() a few lines below, which builds VoicePlayService through Robolectric.buildService, has no doc at all. Anyone reading the file, and any IDE hover, sees the wrong description on downloadButton and none on player().

The fix is to move that single comment line so it sits directly above player(), after agreeOnMeteredNetwork. I'm moving it rather than rewording it, because the wording already fits what player() does. I'm also not merging it into the download comment, since it describes a different helper. Nothing changes in behaviour and no other code depends on it. The existing tests should run exactly as before, so no new test is needed.